The search handler carries its own small helpers for checking whether a type filter array holds a value and for joining a vector into a comma-separated string. Both duplicate what the standard library already does. I want that hand-rolled code gone and the standard facilities used instead, so the class is shorter and easier to read. Type filtering and the joined output must not change.

Today the search loop skips a found PlatformObject when types is non-null and non-empty, holds neither "any" nor "all", and does not hold o.getType(). The private contains helper does a linear scan calling a[i].equals(s). join walks the Vector with a StringBuffer and puts a comma between elements. I plan to wrap types with Arrays.asList, using an empty ArrayList when it is null, so the size check covers both the null and empty cases as before, and then use List.contains for the three tests. The join body becomes String.join(",", v). After that the contains helper can be dropped, and the Arrays import is needed.

Edge cases: List.contains compares through the argument, so a null entry in types no longer throws the way a[i].equals did. The list wrapper is built once per found object, but Arrays.asList is only a cheap view. String.join needs Java 8 and treats the raw Vector as CharSequence elements, so I still need to check that every caller of join passes strings. The old append accepted any Object, and a non-string element would now fail at runtime. Tests should pin the null, empty, "any", "all" and matching type filters, and the joined output for empty, single and multiple elements.